In the grouped-product branch of MenuTranslations, the variable holding the ellipsis-stripped child name is called `suffix`, but it is the whole product name and not a suffix. This misleads readers. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now, inside a group, the code strips the ellipsis from `child` and stores the result in `suffix`. It tries `translateTruncatedBazaarProduct`, then `translate`. If the result is null or unchanged and the text starts with "Enchanted" as a whole word, it substitutes the generic "Enchanted product…" label. If the translation still equals the input, it returns the untranslated line. The value is the complete, possibly truncated product name being looked up, so "suffix" is wrong. It also clashes in spirit with the real `prefix` used in the return statement and with the `suffix`/`originalSuffix` names in TranslationManager, which mean something else.

I will rename it to `candidate` in every use: both lookups, the `equals` checks, `regionMatches`, the length-9 bound and `charAt(9)`. Nothing else in this branch changes. This is part of a wider naming cleanup in TranslationManager, SystemChatTranslator and NpcMessageTranslator. No new tests are needed, but the existing menu translation tests should still pass, including the "Enchanted" exact-length and whitespace boundary cases.